In OkHttpStack, the field that holds the OkUrlFactory is named `client`. That is the same name as the OkHttpClient constructor parameter, so the field reads as if it were the client itself. The field should be named for what it holds, so the class is easier to read.

OkHttpStack extends HurlStack. It takes an OkHttpClient, rejects null with a NullPointerException, and wraps the client in an OkUrlFactory. That factory is kept in a private final field and used in createConnection to open each URL. The field is called `client`, the same as the constructor parameter. Inside the constructor, `this.client = new OkUrlFactory(client)` mixes the field and the parameter on one line, and elsewhere `client.open(url)` looks like a call on the OkHttpClient when it really goes through the factory.

I'm renaming the field to `urlFactory` and updating its two uses: the assignment in the constructor and the open call in createConnection. The alternative is to rename the parameter. I'm not doing that, because `client` is the right name for an OkHttpClient argument, while the field is the thing that's misnamed. Behaviour stays exactly the same: same null check, same wrapping, same connection creation. So no new test is needed beyond the existing compile and any current coverage of createConnection. The field is private, so nothing outside the class should refer to it, though a quick search for other references is still worthwhile.